The easy-order map screen no longer builds or behaves correctly now that its click and tab listeners live in their own classes. Those classes cannot reach helpers the screen keeps private, such as opening a web page and switching the bottom panel state. The toggle listener type has a new name, and the nearby-places list is untyped. Two flows are also wrong. After returning from login, the realtime service result goes to the local-save handler instead of the nearby-result handler. The give-up path only checks the order instead of cancelling it. Both should route correctly.

Today EasyMainActivity wires up its listeners as fields built from separate classes: refreshListener is an EasyLocalSaveHandler, toggleListener an EasyTabSelectListener, clickListener an EasyMainViewClickListener and nearbyListener an EasyResultHandler. Those outside classes hold a reference to the activity and call back into it. The click listener, for example, calls activity.openWebPage for the contraindication and order-notice pages. But openWebPage, updateState and distanceFromService are all private. I will make them package-private. I do not want to make them public, or add accessor wrappers, because the listener classes sit next to the activity and nothing outside needs them.

The toggle widget's listener type is now ToggleStateListener rather than OnToggleStateChangeListener, so the import and the toggleListener field type move to the new name. The tab listener also needs somewhere on the activity to remember which tab is selected. I am adding a selectedTab int next to defaultToggle, starting at 1. I still need to check that 1 matches what the toggle widget shows first, and how it relates to defaultToggle. poiList is a raw List, so whoever reads it has to cast. Typing it as List<CloudItem>, with the CloudItem import, lets the result handler fill it with cloud search items and lets readers use them directly.

There are two behavioural faults. In the activity-result branch that runs after login, the code reloads currentUser, shows the waiting dialog and calls refreshHelper.getRealtimeService(refreshListener). That result belongs to the nearby-result handler, not the local-save handler, so I pass nearbyListener instead. Sibling screens are being moved to getRealtimeService too, so this matches them. In the give-up path, the code dismisses the dialog, calls cancelHelper.checkOrder(cancelListener), then finishCanceled(). Checking is not cancelling. The other click listener is being moved to cancelHelper.cancel here too, so this path will too. The comment above that call still talks about an "order check", so its wording probably needs a look. The screen still finishes right away without waiting for cancelListener, which is the behaviour that comment describes.

Elsewhere, the click listener class is renamed to EasyMainViewClickListener to match the field that builds it. The contraindication URL also loses a stray trailing space that would end up in the loaded address. I should still check which helper method the logged-in booking branch in that class calls. Widening the visibility changes nothing at runtime. updateState still clears timeSelected first, and distanceFromService still returns 0 for a null location.

Tests should pin down a few things. After a successful login result, the realtime service response reaches the nearby-result handler and not the local-save handler. The give-up flow asks the cancel helper to cancel with cancelListener and then finishes the screen. Tapping the notice links opens the web page with the exact address and no trailing whitespace. selectedTab starts at 1 and follows the toggle's state changes. updateState should leave timeSelected false for every state except loading.